The Actor fields that hold the player's and enemies' state, energy, hit points, experience and level are named facing, accelerationY, velocityX, lives, frameCounter and the like. Tests and game code that use them are misleading and hard to follow. The fields should have names that say what they hold.

Actor declares facing, velocityX/velocityY, health, lives and frameCounter, but the game uses them for other things. facing holds the current state, and velocityX and velocityY hold hit points and their cap. accelerationY is the skill energy that health refills, lives counts experience, and frameCounter is the level. The MonsterSprite doc comment even lists the facing and velocityX/velocityY mismatches. In TalkTest the skill-shot setup writes 200 into accelerationY, and the landing wait checks player.facing == 9. Both only make sense if you know the mapping.

I'll rename the fields in Actor itself rather than add accessors or comments. The new names are state, energy, hitPoints/maxHitPoints, experience and level. zOrder and visible can probably wait, since the class comment still describes them. Everything that reads the old names has to follow, in the same build: MonsterSprite, and the Play, Death, WorldMap, Pickup, SaveLoad and Combat tests. The rename must not change behaviour. TalkTest should still set energy to 200 and wait for state 9, with the feet ending at originY 287.